The enrollment flow's first-journal-entry save (JournalEntryLoader) cannot be written against the journal DAO as it stands. It needs to store the new user, the entry's symptom ratings, treatment doses and working diagnoses as one unit, so that a failure partway leaves no half-saved enrollment behind. The DAO should also offer a create-or-update for the user, simple inserts for symptoms, treatments and a list of diagnoses, and a way to write a changed journal entry over its existing row.

Today the DAO has single-purpose methods such as updateEntry, insertUser, insertJournalSymptom, insertJournalTreatment, insertWorkingDiagnosis and the delete helpers. It has no way to group calls into one transaction. The enrollment Kotlin code expects `insert` overloads, an `upsert(user)` and a transactional runner, so it has nothing to call. I also need to declare a suspend method that writes a changed entry over its row by id and returns the number of rows changed.

For atomicity I will use room-ktx's `withTransaction` on the DAO's database, reached through the `TrackingDao` implementation's `database`. The block then commits when it returns and rolls back when it throws. Taking the database as a parameter would be the other route, but the callers only hold the DAO. The cast means a DAO that is not a `TrackingDao` fails at runtime, so that assumption needs checking. The upsert should follow Room's rule: insert when `idUser` is null, otherwise try to update, and insert if no row was touched. I plan to route the update through `deleteNote(user)`. Its name is unclear, and I still need to confirm that it really updates the user row by id and reports the rows changed, rather than deleting anything. `UserWriteTask` is only a typed identity wrapper so the enrollment code can pass a user-writing block into the transaction.

Tests should pin down four things. Writes inside the transaction all persist on success. None persist when the block throws. The upsert inserts for a null id and for an id with no row, and updates (returning the same id) when the row exists. The diagnosis insert returns ids in input order.